In the room's add-manager dialog, if the owner selects the senior level and then switches to the usual level, the person is still added as a senior manager. The level granted should match the radio button checked when the owner confirms.

Right now the RadioGroup listener in RoomAddManageDialog only ever sets high or normal to 1 and never clears the other. Checking radioBtn1 and then radioBtn2 leaves both flags at 1. The existing comment says high wins at send time, so the owner's last choice is quietly ignored. The cause is that the flags accumulate history instead of holding the current state. I'll make each branch set its own flag to 1 and the other to 0, so after any pick exactly one is set. I'm keeping the two fields, not storing the checked id in one field, because the send path probably reads high and normal and I'd rather not touch it. I'm also rewriting the comment so it describes the new behaviour. If nothing is picked, both stay at their initial values, and that case is unchanged.

A test should open the add dialog from UserManageActivity and enter a uin. It should check radioBtn1, then radioBtn2, confirm, and assert the room records the usual level for that user, which the room model stores as 5.